The dialogs and adapters in the live-room module still use the old networking and config access: the `enqueueCall` extension, the `ConfigManager.moduleConfigPref` property, and `parseIntOrNull` from the `strings` package. These are moving to the shared request helper, `ConfigManager.getModuleConfigPref()`, and the `app.charset` package. Each call site needs to move over with no change in behaviour, so that the module builds against the new APIs.

In the add-playmate dialog, `addFriend()` reads the module config through `ConfigManager.moduleConfigPref.get()`. It starts with the fallback gift value 947, sends the pay call through `enqueueCall`, and only a successful response dismisses the dialog and posts the relation event. `checkAddPlaymate` uses `enqueueCall` too, passing `true` and the response to its callback. `parseIntOrNull` is imported from `strings`. The need is to move onto the replacement APIs: the `request` extension from `app.net.request`, the `getModuleConfigPref()` accessor, and `parseIntOrNull` from `app.charset`. The sibling dialogs and adapters get the same swap.

I keep each callback block unchanged inside the new `request` builder, relying on it to expose the same `onResponse`/`onError`/`onFailure` handlers. I prefer that to rewriting the calls as coroutines, because it keeps the dismiss-only-on-success and retry-on-failure behaviour exactly as it is. Whether `enqueueCall` can now be dropped needs a check: it is still imported here alongside `request`, and it probably remains in use somewhere. The 947 fallback and the null check on the config should stay. Tests should confirm that a successful response dismisses and posts the event, that error and failure leave the dialog open, and that a missing config still yields 947.